Unsaving a post from the Saved Posts screen does not take it off that list: the server forgets the bookmark, but the post stays on screen, so the list no longer matches what is saved. After an unsave there, the post should leave the list at once.

Today `bookmark` in `PostCard` sets `User.current().savedPosts`, copies `data` with the new `bookmarked` flag, and then just calls `onSuccess.run()`. Nothing tells the screens which card changed or how, so a list holding the card has no cue to drop it. `delete` handles its own case inline, calling `Feed.removeCardByPostId(postId)` and then `onSuccess`. I want both successes to go through one `PostActionRunnable`, which takes the card, the caller's callback and an action code: 1 for save, 0 for unsave, 2 for delete. That keeps the follow-up in one place, so a screen like Saved Posts can react, instead of each call site patching its own list.

The one thing I must not lose is the feed removal on delete. I still need to check that `PostActionRunnable` removes the card from `Feed` for code 2 and still runs `onSuccess` for every code. For bookmarks it runs after `data` is updated, so whatever it does sees the new flag. The test should open Saved Posts, tap "Unsave" from the more menu, and wait until `server.savedPosts(1)` is empty and "First post" is gone from the screen.